The encryption-method popup in the repository sheet builds its PopupMenu through opaque short members (a(), b, d) rather than the public AppCompat API. That is hard to read and fragile. It should use the documented PopupMenu methods and behave exactly as it does now.

In EncryptionMenuClickListener, the popup branch creates an androidx.appcompat.widget.PopupMenu. It calls popupMenu.a() to get something it inflates menu_popup_encryption_methods into, with popupMenu.b as the target menu. It assigns a LinkAndMenuHandler to the field d and then calls b() to display the popup. The meaning of these members is unclear from their names alone. Because b is used both as a field and as a method, the code is easy to misread. The sync popup in DialogMenuClickListener is moving to the public API at the same time, so I want both listeners to match.

My plan is to use getMenuInflater().inflate(..., getMenu()), then setOnMenuItemClickListener with the LinkAndMenuHandler, then show(). I probably need to confirm that LinkAndMenuHandler implements PopupMenu.OnMenuItemClickListener. No groups are hidden here, and I leave the icon setting as it is. A test should confirm that clicking opens a popup with the encryption items and that selecting an item reaches LinkAndMenuHandler with the same fragment.